The setup-dialog helpers in `com.bralerix.ui.dialog.setup` no longer sit inside the `SetUpDialogUtils` holder; they now live directly in the package. `FontCompleteActivity` still calls the holder, so it must be updated to open the keyboard setup screen exactly as before, with the same arguments.

Today `openKeyboard` in `FontCompleteActivity` checks `InputMethodChecker.isImeEnabled`. When that is true, it builds the setup arguments through `SetUpDialogUtils.createArguments`, passing `FontPageNames.fontsPageName("ownfont")` and two empty strings. It then hands them to `SetupKeyboardActivity.createIntent` and launches that through `openSetupKeyboardLauncher`. Once the helper becomes a package-level function, the holder reference no longer resolves.

I could keep a thin `SetUpDialogUtils` object that forwards to the new function. That would leave two ways to do the same thing, and the other callers already switch to importing `createArguments` directly. Those callers are `MineHandWritingFontFragment`, `TryoutZalleRioActivity` and `ZalleRioContentActivity`. So I am swapping the import and the call site, leaving the page name, the empty strings, the enabled check and the launch call unchanged. Still worth a look: whether `isImeEnabled` still exists here, since `TryoutZalleRioActivity` now uses `isSetupRequired`. Also whether any other `createArguments` in scope could clash. A check should confirm the intent still carries the "ownfont" page name with empty resource fields.